The question-type enum has more values than the app really uses. judge, program and subjective_question overlap with single_choice and fill, so the same kind of page can be routed under different names. The type set should shrink to single_choice, choice, fill and empty. Both the answering page and the review ("back") page must keep their layouts and bindings after the cleanup. The review page must still compile and show true/false and written-answer questions correctly.

In ExaminationBackPageFragment, the layout lookup and both binding `when` blocks use QuestionTypeBean.judge and QuestionTypeBean.program. judge picks activity_question_judge_s and bindSingleChoice. program picks activity_question_program and bindEssayQuestion. Once the enum is cut down to single_choice, choice, fill and empty, those branches no longer compile. I map judge to single_choice, since it already binds through bindSingleChoice. I map program to fill, since the answering fragment now sends fill to the subjective-question layout and setupSubjectiveQuestion. That keeps the essay-style review working for the same questions. Leaving dead branches or an else fallback is not an option because the constants no longer exist. Each `when` may now have a single_choice or fill branch twice if another branch earlier in the same block already matches that type. Kotlin takes the first match, so I need to check the branches above these hunks in all three blocks.

What still needs a look is where QuestionBean.type gets set, so that true/false and programming questions really arrive as single_choice and fill. A test should pin down the mapping for each type in both fragments. single_choice should give the judge layout and single-choice binding on review. fill should give the program layout and essay binding.